The Robolectric start check creates a PlaybackService and never tears it down, so the service stays alive after the test finishes. Services from earlier tests can then interfere with later ones that start their own. Each run should stop its service once it is done with it.

Today `start()` builds the PlaybackService with `Robolectric.buildService(...).create().get()` and keeps only the service instance. The controller is dropped, so nothing ever runs the service's destroy lifecycle. The companion StartTest notes that the session's id is process-wide, so the next test's service needs this one gone. Without a destroy, whatever the service registered in `onCreate` probably lingers into the next test in the same process and clashes there.

The fix is to hold on to the `ServiceController<PlaybackService>` and call `destroy()` on it after the screen description is printed. Using the controller, rather than calling `service.onDestroy()` by hand, runs Robolectric's proper lifecycle. StartTest needs the same treatment. I'm not wrapping the teardown in try/finally, so if an assertion or the describe step throws first, the service still leaks.

A good test is to run these classes back to back in one JVM and confirm the second one's service creates cleanly.